The centring code in DialogLogin's constructor uses swapped variable names. The screen size is held in a variable called dlgSize and the dialog's size in frmSize, which makes the clamping and positioning hard to read and easy to break. The names should match what each one holds, with no change in behaviour.

At present the code fetches the screen dimensions from Toolkit into dlgSize and the dialog's own getSize() into frmSize. It clamps the dialog size to the screen, then calls setLocation with half the difference on each axis. The arithmetic is correct, but the names say the opposite of what they hold. Anyone checking the comparison, for example that an oversized dialog lands at 0,0, has to translate each name in their head. I'll rename the screen value to screenSize and the dialog value to dlgSize. The comparisons, the clamping and the setLocation formula stay exactly as they are, so behaviour does not change.

DialogPassword and DialogRecipient use the same idiom with frmSize for the screen, so I'm giving them the same screenSize and dlgSize names for consistency. Other small clarity cleanups elsewhere are independent of this one. A test only needs to confirm the position is unchanged: a 300-wide dialog on a 1024-wide screen should sit at x = 362, and an oversized dialog should be clamped to 0,0.